Right now any HTTP response that has a body is passed to the callback's success path, even when the status is 4xx or 5xx. Callers cannot tell failed requests from successful ones. Non-2xx responses should reach the error path along with their status code, message and body.

Today, inside the response handling of HttpClient, when responseBody is non-null I read it with responseBody.string() on the background thread, because that call blocks. I then post a Runnable to the main thread that always calls callback.onSuccess with the string. The status code is never checked, so a 404 or 500 that carries an error payload looks just like a success. The comment above this code even says so.

I keep reading the body first, since it has to happen off the main thread either way. I also compute response.isSuccessful() there and capture the result as a final boolean for the Runnable. On the main thread I branch: 2xx goes to onSuccess, and anything else goes to onError with response.code(), response.message() and the body string. The body matters because error payloads often explain the failure. I also need to confirm that onError already has this three-argument shape, and that response is effectively final so the Runnable can use it. A test should pin down that a 200 with a body reaches onSuccess, and that a 4xx or 5xx with a body reaches onError with the matching code and the full body.